The login screen's sign-in code has fallen out of step with the helpers it relies on: the Google and Facebook button helpers, the view model's state stream and the analytics call for login outcomes. It needs to line up with them again so the screen builds and behaves as before. Tapping Google sign-in must also be harmless when no Google client is available, instead of launching with a null intent. Login outcomes (success, cancel, failure) should go through the same Google-login tracking the account sheet already uses, so the reports stay consistent.

Today this fragment builds its Google and Facebook button helpers with `views` and `onClick` arguments. It observes `viewModel.registrationState` and reports each outcome through `AnalyticsTracker.trackLoginResult`. The helpers probably now take `loginFragmentBinding` plus a sign-in callback. For Google that callback is `signIn`; for Facebook it is spelled `singIn`, which is unclear but has to be matched exactly. The view model probably exposes its state as `stateLiveData`. The account sheet fragment already tracks outcomes with `trackGoogleLogin(source, outcome)`, so I am moving this screen to the same call. The strings stay "success", "cancel" and "failure".

There is a second problem in the Google lambda. It passes `googleSignInClient?.signInIntent` straight into `startActivityForResult`, so a null client hands a null intent to the framework. I could wrap the call in an if-check. Instead I am using `?: return@GoogleSignInButton` inside the lambda, which mirrors the `?: return` the account sheet now uses in its own `signIn`. With no client, a tap just does nothing. The Facebook path gets its intent from `viewModel.getSignInIntent()` and I leave it alone. The request codes 10 and 11 do not change, and neither does the `ApiException` branch: 12501 counts as a cancel and any other status code counts as a failure. "success" is still tracked only after `getResult` returns and the account has gone to `signInWithGoogle`. The observer keeps using `viewLifecycleOwner`, and `RegistrationState.Error` still shows the generic error message.

I still need to check that the labelled arguments compile against the helper constructors, and that `RegistrationState` is still the type `stateLiveData` emits. A test should pin down a few things. A Google tap with a null client starts no activity. `RESULT_CANCELED` tracks "cancel" through `trackGoogleLogin`. A 12501 exception tracks "cancel" and any other status tracks "failure", each followed by the error message. An error state from the view model shows the "something went wrong" message.